When a user moves from one page to another, the page left behind stops at once, even though it is still in the back history and will be shown again. A stopped page no longer gets the events other pages send, so an earlier page misses updates, for example after a login or a profile change made on a later page, and shows stale data on return. Pages still in history should keep getting events until they leave the history or the navigator is reset.

Right now show() calls onPause and then onStop on the current page before it swaps the container's content to the new page. The new page then gets onStart and onResume. reset() stops only the current page. So a page counts as started only while it is on screen. Since the comment says pages receive other pages' events while started, pages further back in the history are deaf to anything the new page sends. That is the cause of the stale data.

I will keep a set of started pages. show() still pauses the old page but no longer stops it. The new page gets onStart only if adding it to the set succeeds, so a page that returns from history is not started twice, and it always gets onResume. After that I walk the set with an Iterator and stop and remove every page other than the new one whose pageName is no longer in history. Removing through the iterator avoids a concurrent modification. The new page's name is not required to be in history, which is why it is excluded. reset() pauses the current page, stops everything in the set, and clears the set before pages are destroyed. Pages popped off history on back navigation get stopped on the next show(). Cached pages still in views stay in that map but leave the started set.

Tests should check these cases. A page kept in history still reacts to an event sent from a later page. Going back does not call onStart a second time. A page dropped from history is stopped. reset() stops every started page once.